Property commands such as the triangle paint-border toggle mutate the element they get from the wrapper and then hand that same object back through setElement. That call reads as replacing the element, not refreshing from it. The wrapper should instead be told to update itself from the changed element, in both redo and undo, across all such commands.

Right now redo in PaintBorderCommand pulls the Triangle from the wrapper and records oldPaintBorder. It sets the flag to paintBorder and calls wrapper.setElement(triangle) with the same instance. Undo restores the flag and calls setElement again. Passing back the object we just fetched is really a request for the wrapper to refresh from its element. Calling it "set" hides that intent, and it may go through replacement logic meant for a genuinely new element. The same pattern appears in many other commands: tabs, sliders, progress bars, trees, tables, and border commands.

I'll switch these write-backs to updateFromElement, which probably exists or is being added on the wrapper type. That needs a look. The rest stays as it is: mutation order, the old-value capture in redo, and the isEnabled-gated fireEvent. Tests should check that redo then undo restores isPaintBorder and that the wrapper reflects each state.